The voice recognition error handler picks its message by switching on bare numbers 1 through 9. Nobody can tell which recognizer failure each number stands for, or check that the right message goes with it. The cases should be written in terms of the platform's named error codes. Every error must still show exactly the same message as today.

In `onError`, `VoiceRecognitionListener` calls `activity.stopListening()` and then switches on the raw integer `error`. Case 2 shows the `R.string.voice_network` text. Cases 1 and 4 show the literal "에러". Cases 3 and 5 through 9 set the status text size to 16 and show `R.string.voice_retry`. These numbers are the values of the `SpeechRecognizer.ERROR_*` constants: 1 is network timeout, 2 network, 3 audio, 4 server, 5 client, 6 speech timeout, 7 no match, 8 recognizer busy and 9 insufficient permissions. Because the code uses literals, a reader cannot see that, for example, a network timeout gets the generic error and not the network message.

I will import `android.speech.SpeechRecognizer` and replace each literal with its constant, keeping the same groupings. These are compile-time `int` constants, so they work as switch labels, and the control flow stays the same. I am only renaming here. I leave the message choices alone, even though a network timeout falling into the generic group looks odd. A test should feed each code from 1 to 9 to `onError` and check that each one gives the same message, and the same text-size change, as before.